The Javadoc in EntitiesTest is written in an internal shorthand. The class comment opens with "Jobs:" and names codes J32 and J31. Each test method's comment starts with "J32:", "J31:" or "J32 rules:". Anyone reading the tests without a list of those codes cannot tell what they mean, and the prefixes add nothing the sentences after them don't already say. The comments should read as plain descriptions of what each test covers. They should use the same wording as the other test classes, so the suite is readable by people new to the project.

EntitiesTest is a JUnit class with a FixMethodOrder of NAME_ASCENDING, so its methods a_ through h_ run in order on one game. The class Javadoc says "Jobs: sound (J32) and what the player meets (J31)". Every test's doc comment then starts with a tag. a_menuMusicLoopsAndAPickupPlaysOnce, b_soundOffAndTooSoonPlayNothing and e_castPlaysItsSound use J32, and b's reads "J32 rules:". c_thrownPiecesArc, the creature-chasing test, f_wizardNoticesMovesAndCasts, g_allyFollowsFightsFallsAndIsRevived and h_beatenWizardDropsAPotion use J31. These codes only make sense to someone who has the list they index. Nothing in the code gives them meaning, and the prose after each tag already says what the test checks.

The other test classes open with the same "Jobs:" phrasing: CombatTest, the start-up/menu class, the options/saving class, the context-actions class, the dialogs class and ChaptersTest. Those are getting "Covers" as their opening word. I want EntitiesTest to match, so the class comment becomes "Covers sound and what the player meets, through one game of chapter 1", with the parenthesised codes dropped. The rest of that paragraph stays as it is: the area 0 and area 1 outline, the note on name-order running, and the FakeMixer remark.

For each method I drop the tag and capitalise the first word of what remains. The sentences keep their substance: the 120-tick removal note, the star-key summon, the ally revive. "J32 rules: sounds close together are dropped…" becomes "Sounds close together are dropped…". The word "rules" only linked the line back to the code, and the sentence reads fine as a plain description.

I could keep the codes in a trailing form such as "(J31)" for traceability. But nothing in the code uses them, and every other class is also losing its job labelling, so keeping them here alone would be inconsistent. I'm not touching method names or bodies at all. The alphabetical prefixes control run order, and renaming them would risk reordering tests that share one game.

This is comment-only work, so there is no behaviour to pin down with a new test. The check is that the class still compiles and the suite runs in the same order with the same results. It's also worth grepping the test sources for any leftover "J3" or "Jobs" tokens. ChaptersTest still has a "jobs" section divider, which becomes "tests". That same file has a couple of mismatched helper Javadocs that get put right in the same pass: newGame's comment sits above endTheChapter, and deleteStore's comment describes returning a record.